The three-argument convenience overload on WorldAccess shares the name playLevelEvent with the abstract four-argument method that takes a player. Call sites are hard to read and easy to mix up. The convenience form should be renamed to levelEvent, and every caller should keep the same behaviour.

Today WorldAccess has two methods named playLevelEvent. One is an abstract method that takes a nullable PlayerEntity, an event id, a BlockPos and data. The other is a default method without the player that forwards with a null player. In ThrowableItem the frame placement fires event 1503 at pos, and a completed pattern fires 1038 at origin.offset(1, 0, 1), both through the overload without the player. Because the names match, readers cannot tell at a glance whether a player is being excluded. I rename only the default method to levelEvent and keep the abstract player-taking method as it is. That way implementers are untouched and the default still delegates with null.

The rename breaks every caller of the old three-argument form. Dispensers, menus, brewing, lectern, projectiles, rabbit, sponge, lightning and others all need switching, and further files probably do too, so I'll compile the whole project to catch stragglers. Overrides of the three-argument default in subclasses also need a look. Arguments and event ids stay identical. A test should confirm that levelEvent forwards to the player-taking method with a null player and unchanged id, position and data.